Operation cars (police, fire and similar) often fail to get a patrol target, even when their station has suitable roads nearby. The target is found by guessing random tiles around the station, and with sparse roads most guesses land on empty ground. Patrol target selection should instead reliably find a road that the car's draft may use, lying within the patrol radius of the station, whenever one exists. Otherwise patrols mostly don't happen in towns where roads cover only a small share of the tiles.

Today getPatrolArea takes the centre of the station's footprint and makes 16 tries. Each try picks a random x and y within PATROL_RADIUS of that centre, skips the try if the point is invalid, then checks the tile's roads on levels 0 and 1 for one whose flags overlap draft.flags. The chance of success depends on how much of the square is road. Most of the square is usually buildings, zones or empty land, so all 16 tries often miss and the method returns null. Raising the try count would only soften this, and every try would still be a blind tile lookup.

I will draw from roads instead of tiles. A sampler over city.roads hands out random Road objects. I keep each one only if its flags overlap the draft's and its Chebyshev distance from the centre is within PATROL_RADIUS, which is the same square as before. The MapArea is then built from road.x, road.y and road.level, so the level loop and the Tile import go away. The spawner-area code in CarTrafficHandler gets the same sampler-based approach, so both places behave alike.

This is a trade-off, not a guarantee. The sample is drawn from the whole city's road list, so in a large city where only a few roads sit near the station, 16 samples can still all miss. That case needs a look. I also need to confirm what the sampler returns for an empty road list: the null check suggests null, and the method would then return null as before. Tests should pin down four things. A lone matching road inside the radius is eventually found. A road just outside the radius is never returned. A road whose flags don't overlap the draft's is never returned. An empty road list gives null.